In reading practice, when a story is being read aloud and then stopped, the text should return to its plain state with no highlighted spans left behind, and the app should stop polling the speech engine. At present something may keep running afterwards, which wastes work and can leave the screen stale.

The test in LexoTest already pauses and resumes the screen, clicks a paragraph while speech runs, and checks that the TextToSpeech instance is not shut down. It stops there, so the cleanup after speech ends is never checked. The reading screen probably posts a repeating task on the main looper to follow speech progress, and it swaps the story text for a version containing ListaPraktikoTeLexuarit.URLSpanNoUnderline spans. If that task never notices that speech has finished, it keeps rescheduling itself and the spans stay on the text. The fix has to live in the reading code: once speaking ends, it should restore the text and stop rescheduling.

To pin this down, I idle the main Robolectric looper for 1000 ms after the click. I then assert that teksti has no URLSpanNoUnderline spans and that getNextScheduledTaskTime is Duration.ZERO. That catches a leftover span and also a handler that loops forever. The same idea, checking that nothing is scheduled after closing, fits the play-all popup covered in ListatTest, so the same kind of polling cleanup probably needs a look there too.